The generated layout binding bases, such as IconStatusBinding, derive from a project-local BindingUtils class and take a project-local BindingComponent. They should rest on the standard AndroidX data binding runtime instead, so that they fit the official library and its tooling.

Right now IconStatusBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a binding package. It passes the component, the root view and an observable count of 0 to super. The sibling bases (TextViewBinding, RecyclerViewBinding, ValueUnitBinding, MeasurementInputBinding and others) follow the same pattern. Some of them import from app.binding rather than binding, so two parallel local copies of this layer seem to be in use.

The plan is to switch to androidx.databinding.ViewDataBinding and DataBindingComponent. Since the super call already has the (component, root, count) shape, it probably needs no change. A tempting shortcut would be to alias or adapt the local classes, but that keeps the duplication. I still need to check that androidx.databinding is a dependency, that every concrete subclass implements the abstract members ViewDataBinding requires, and whether the local BindingUtils can be dropped afterwards. A build that compiles, plus an inflation test for an IconStatusBinding layout, should confirm the views and labelText bind.